Two problems in the "my details" screen with its tabbed child pages. First, saving the current child's state when the screen stops or when switching tabs can fail if no argument bundle has been stored yet for that page, so that child's state is lost or the save crashes. Second, pressing Back while already on the account tab is swallowed: the app just reselects the account tab instead of leaving. State should always save reliably, and Back on the account tab should leave the screen normally.

Right now both onStop and the tab-switch path call currentChild.saveState(childArgs.get(currentPage)). childArgs is a map keyed by page, and it gets cleared elsewhere in the fragment. Whenever a page has no entry yet, saveState receives null, which probably either throws or quietly drops the state. I'll add a small helper that returns the stored Bundle for a page and, if there isn't one, creates an empty Bundle and puts it into childArgs first. Both save sites will use it. This fixes every caller in one place rather than adding a null check before each saveState, and because the new Bundle is stored in the map, a later restore for that page finds the saved state.

For Back, isHandled calls rewindIfBack2CMncgMarketPage. That method calls selectAccountMenu whenever the child has loaded data and has an owning fragment, and then consumes the event. If the account tab is already showing, this loops the user back onto the same tab and they can't leave. I'll also require currentPage != 1, on the probable assumption that 1 is the account tab's index; I want to confirm that against the tab setup. I'll update the comment in isHandled to describe the new condition.

Tests should cover two things. Saving from onStop or from a tab switch, on a page with no stored args, should leave a non-null Bundle in childArgs holding the child's state. Back on page 1 should fall through to super.isHandled(), while Back on any other loaded tab should still select the account menu and return true.